The episode list screen has fallen out of step with the episode adapter and the row-action listener, which now live in new packages with renamed methods, so it no longer compiles. There are also two user-visible bugs. When the list is filtered by search, tapping a row opens the server dialog on the wrong episode: its index and its next/previous buttons follow the row number, not the episode's place in the full list. And opening an m3u8 link in the in-app player starts it without the video address. Tapping any row should open that episode, and HLS links should play.

The fragment still imports `EpisodeAdapter` from its old package and calls `replaceItems` and `refreshEpisode`. The adapter now lives in `app.watch` and offers `updateEpisodes` and `notifyEpisodeSelected`. The latter forwards to `listener.showEpisodeNavigator(episode, position)` on the relocated `app.listeners.EpisodeActionListener`. The episode list is also serialized with a `GsonSerializer` helper. I want to drop that helper and use Gson's `toJson` directly, as other code already does. Before I do, I need to check that `DownloadGroupOfEpisodesActivity` reads `EPISODES_LIST_DATA` with plain Gson, so the format on both sides still matches.

The navigator bug comes from how `showEpisodeNavigator` treats its `position` argument. It takes it as an index into `episodes`, the full list. It stores it in `selectedIndex`, hands it to `ServersDialog` along with `episodes.size()`, and does `episodes.get(position ± 1)` for next and previous. But the adapter may be showing the filtered `tmpEpisodesList`, and the position it reports is the row in that list. Under a search filter, the dialog gets a wrong index, and next/previous jump to neighbours in the full list that have nothing to do with the tapped row. I will keep the parameter, rename it `rowPosition`, and work out the real index with `episodes.indexOf(episode)`. I prefer this to having the adapter translate its own positions, because the fragment owns the full list and `notifyEpisodeSelected` already passes full-list indices back in. With a lookup in the fragment, both entry points agree.

There are edge cases. `indexOf` depends on `Episode.equals`, which I still need to check. If it falls back to identity, that works as long as the filtered list holds the same objects as `episodes`, which is likely since it is built from them. If the episode is somehow missing, `indexOf` returns -1 and the dialog gets a bad index. Duplicate equal episodes would resolve to the first one.

The m3u8 bug is an Android API detail. `Intent.setType` clears any data URI. So `new Intent(intent)` followed by `setType("video/m3u8")` throws away the stream address that the copy had just inherited. Calling `setDataAndType(intent.getData(), "video/m3u8")` keeps the URI and sets the MIME type. The non-m3u8 path keeps the copied data and type untouched.

Tests should check three things. A tap in a filtered list should give `selectedIndex` equal to the episode's index in the full list, and next/previous should step through the full list from there. The wrapper intent for an m3u8 link should carry both the original data URI and the m3u8 type. The serialized episode list should still deserialize on the download screen.